UserDetailsActivity no longer compiles against the current callback and preferences APIs. It still declares the parameterized ResultCallback<String> and stores the user's phone through a preference-store method that no longer exists. The screen needs to build again while still saving the phone number as before.

The activity implements View.OnClickListener, ResultCallback<String> and MessageCallback. In the save branch, when the preferences hold no usable phone, it writes the entered number with AppPreferences2.getInstance(...).store.saveString("user_phone", ...). ResultCallback is now used without a type parameter elsewhere. OthersProfileActivity implements the raw form, and the new ApiClient builds one anonymously with onResponse(JSONObject, Object) and reportEvent(...). So the generic declaration here probably no longer matches the interface. I'll drop the type argument to fit, as OthersProfileActivity does, rather than reintroduce generics. Any onResponse or reportEvent overrides in this class probably need their signatures checked against the new interface too.

For the preference write, the store's method is probably now putString, matching the putString calls on appPrefs in OthersProfileActivity. I keep the same key, "user_phone", and the same value, so a later read still finds it. The branch that puts the phone into the result intent stays as it is. A test should check that saving with no stored phone leaves the entered number under "user_phone".